When the heart-rate check is launched from the sports screen, the sports type is sent from the plan only when the plan's id is 0. A real, stored plan therefore always sends the default type 2. A saved plan should pass its own type, so the check matches the user's actual plan.

There are two places in HaveSportsActivity that start SportsHeartRateCheckActivity for a result: one with request code 1 and one with request code 2. Each puts "sportsType" into the bundle. Right now the value is plan.getPlanType() only when the plan is non-null and plan.getId() == 0L. Otherwise it is 2. That test is backwards. An id of 0 probably means a plan that was never stored. Every persisted plan, which has a positive id, falls through to 2 and loses its type. The inline comment even says this out loud: only id 0 passes the type.

The fix is to change the condition to plan.getId() > 0L in both places, so that a stored plan passes its type. A null plan still sends 2, and so does any id of 0 or below. I'll change the comment so it says the same thing. The two call sites must stay in step, because they differ only in request code and in the activity reference they use. Tests should cover each case: a null plan sends 2, a plan with id 0 sends 2, and a plan with a positive id sends its getPlanType(). They should check this through both launch paths.